The session accessors carry an unclear "2" suffix (token2, nickname2, avatar2, phone2, mobile2). Callers across the app have to use these odd names. The wanted outcome is for every screen, network client, web bridge and report bean to read the plain session properties. Behaviour stays unchanged, and the code gets easier to read and maintain.

Right now SettingActivity's initView loads the avatar from UserSession.avatar2, the nickname from nickname2 and the phone text from phone2. When it opens verification it passes UserSession.mobile2 in the bundle. Many other places read token2 the same way. These include the Retrofit and AppApiClient header interceptors, the web view models answering "get-user-token", the report beans' default token, WalletActivity's H5 URLs and the mini-program path builder, while EditPwdActivity reads mobile2 and MineFragment reads nickname2 and avatar2. The suffix tells the reader nothing. I want UserSession to expose token, nickname, avatar, phone and mobile under those names, and every caller to use them.

I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave two spellings for the same value. UserSession itself probably needs adjusting too, and I still need to search for any remaining "2" references so nothing breaks the build. The getters should return the same values as before. A test should check that the request headers, the bridge token reply and the settings screen fields still match the stored session after the rename.